The transfer form cannot take reports from the phone number watcher. Its callbacks object handles bank selection and the foreign-phone flag, but it cannot be registered as the phone listener. It should accept the watcher's valid, invalid and mobile-number queries directly, so that phone input feeds the same submit-enable logic as the other fields.

Today `TransferCallbacks` implements the two-action, form, input, dialog and amount callbacks. `onBankCleared` clears `view.bankSelected`. `onBankSelected` sets it and stores `fromAccount`. `consumeEvent(int)` handles the `isForeignPhone` flag: with the flag set, code 1 returns false and clears it, code 2 returns true and keeps it, and with the flag clear every code returns false. Every handler ends with `updateSubmitEnabled`. `PhoneInputListener` is being reshaped to extend `InputCallback` and keep only `isMobileNumber(int)`. Its valid and invalid reports now arrive as `onInput` and `onCancel`. So instead of writing a separate adapter that forwards to the view, I let `TransferCallbacks` implement `PhoneInputListener`. I rename `consumeEvent` to `isMobileNumber` and keep its body as is, and I rename the bank handlers to `onInput` and `onCancel` so they satisfy the shared interface.

One thing still needs a look. A valid phone number reaching `onInput` now runs the same body as bank selection and writes `bankSelected` and `fromAccount`. I have to check that this is really what the form wants. Callers that use the old method names, and the `InputCallback` declaration itself, probably need updating too. A test should pin down the flag behaviour of `isMobileNumber` for codes 1 and 2, with the flag set and with it clear. It should also check that `onInput` and `onCancel` toggle `bankSelected` and recompute submit.